Several Robolectric tests each carry their own copy of the same wait-for-condition polling loop, with different timeouts. When the wait runs out they carry on silently, so a slow load fails later with a misleading assertion. They should all share one wait that fails clearly on timeout.

In ImagePickActivityTest the list test polls until the RecyclerView adapter has items. It does this with its own loop: a deadline 180_000 ms ahead, Thread.sleep(20), then idling the main looper for 20 ms through a java.time.Duration. If the deadline passes, the loop just ends, and the failure shows up as a confusing assertEquals on the category label instead of "timed out". The same loop is copied into PickImageTest, HomeScreenTest, EnhancementTest (whose waitFor defaults to 20_000 with 60_000 overrides) and the Java FaceModelStartTest (60_000, which idles without a duration). So both the timeout and the idling differ from test to test.

I'll use the shared waitUntil helper in com.solvavan.riza.app.background, so every test calls it the same way, including from Java through EditorToolTestingKt. In this file I'll replace the loop with waitUntil on itemCount > 0 and drop the Duration import. EnhancementTest's waitFor becomes a thin delegate and loses its timeout arguments. HomeScreenTest's scroll loop has its own extra steps, so it keeps a manual loop, but it now ends with check(...) "timed out" instead of falling through. The helper itself probably fails on timeout too, and I still need to look at it to confirm. The tests should still find the items, and a run that never loads should end with a clear timeout error.